HiltBaseFragment's imports point at package names like ad, cd, p1, wc and zc that are unclear and don't match the real Hilt and AndroidX classes. The component-to-fragment injection call also goes through a vaguely named callback method. The base fragment should import the genuine Hilt and lifecycle classes and perform injection through a clearly named injector method, so the code reads correctly and compiles against real libraries.

Today HiltBaseFragment pulls FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, ViewModelProvider, FragmentGetContextFix and DefaultViewModelFactories from short packages whose meaning is unclear. The classes it uses are the Hilt manager, internal, flags and lifecycle types and androidx.lifecycle.ViewModelProvider, so I'll import them from dagger.hilt.* and androidx.lifecycle. No class names change, so the body stays as is apart from the injection line. In the one-shot inject path, guarded by the injected flag because both onAttach overloads reach it, the component is cast to UtilityFragmentCallback and bind is called on it. That name says nothing about injection.

I'm renaming the interface method to injectUtilityFragment and updating its doc to say it is the fragment component's injector that HiltBaseFragment casts to. The cast target and the UnsafeCasts call stay. Every implementer and caller of bind has to follow. The generated component probably implements it and still needs a look. In the same spirit, UtilityFragmentInjector's injectCallback becomes injectAnalytics, since it assigns an Analytics to firebaseManager. A test should check that attaching the fragment calls injectUtilityFragment exactly once even when both onAttach paths run, and that firebaseManager ends up set.